In the node management service handler, the AddReferences, DeleteNodes and DeleteReferences operations each carry their own copy of the same per-item loop. Each loop applies one operation per item, records Good on success or the failing status code, and hands the array back as the results. The copies differ only in the one call they make, so they clutter the handler and are easy to let drift apart. The per-item result logic should live in one place. Observable behaviour must not change: same result order, same status codes, and whole-request errors still handled as before.

Right now addReferences, deleteNodes and deleteReferences all validate the request and check the request length against maxNodes(). Each then allocates a StatusCode array the size of the items array and walks it by index. Inside a try it calls the operation: getNodeManagerTable().addReference in the first, nodeManager(nodeId).deleteNode in the second, nodeManager(sourceNodeId).deleteReference in the third. It sets the slot to StatusCode.GOOD on success, or to e.getStatusCode() when a StatusException is thrown, and finally passes the array to response.setResults. A per-item StatusException never escapes the loop. Only ServiceException from validation or the length check reaches handleServiceResultException. The three bodies are copies of each other around a single varying call.

I want one private static generic helper that takes the items array and an operation and returns the filled StatusCode array, with each handler passing a lambda. I can't use java.util.function.Consumer because the operations throw a checked StatusException. So I'll declare a small private functional interface whose apply method declares that exception. Wrapping it in an unchecked exception and unwrapping it later would be noisier and could mask other failures. The decoder is getting the same treatment for its array readers, with a helper driven by a lambda, so this fits the direction the codebase is taking.

One wrinkle is that context is a local declared outside the try and assigned there, so it isn't effectively final and a lambda can't capture it. I'll copy it into a final serviceContext right after the length check and capture that. The outer variable probably still matters elsewhere in the method, perhaps in a finally block, so I leave it as it is.

For edge cases, the helper has to keep result positions aligned with item positions, so I keep the indexed loop and don't collect into a list. An empty items array gives an empty results array, as it does now. Whatever checkRequestLength currently does with a null or oversized array still happens before the helper runs, so that behaviour is untouched. Only StatusException is caught per item. A runtime exception from nodeManager() or the table will still propagate exactly as it does today. In deleteReferences the inverse flag is still derived as !Boolean.TRUE.equals(item.getIsForward()), so a null isForward still means inverse. deleteBidirectional is passed through unchanged.

For tests I'd pin down three things for each of the three services. A mixed batch, where some items succeed and some throw StatusException with distinct codes, should yield GOOD and the exact codes in matching positions. An empty request should give an empty results array. An oversized request should still end up with a ServiceResult error through handleServiceResultException rather than per-item results. Existing service-level tests for these operations should pass unchanged, since nothing outside the class sees a difference.